Many UI tests sign a user in the same way: they mark the session as logged in with an email and password, launch the app, wait for HomeActivity, and grab it. The copies wait different amounts of time. I want one shared way to start the app signed in, with a consistent wait, so tests stay short and in step.

The search helper in ProductCardTest does the sign-in sequence by hand. It builds a Session on driver.app and sets logged-in, email and password. Then it calls driver.launch(), advances up to 10_000 ms until driver.current is HomeActivity, and casts it into home. The same block is repeated in GPayServicesFlowTest, SideMenuTest, ProfileEditorTest and others. Some copies wait 5000 or 8000 ms instead. Putting the sequence on AppDriver as launchSignedIn(email, password) with Sara's defaults gives every test one 10_000 ms wait and one place to change the sign-in setup. It returns the current activity, so tests that need home can cast it.

Order still matters. This test sets HomeActivity.clickableSearchIcon before launching, and that has to stay before the call. The custom email and password are passed through, so callers that search as another user keep working. The Session import becomes unused here and can go. Existing tests cover this change: they should still reach HomeActivity and behave the same, with the search field and results unchanged.